The shared test helper that creates a new missive gives it only a name and no form data at all. Tests that need to work with a missive's form data, such as the history of changes to a data field, have no form data instance to refer to. New missives made for tests should carry their title as a form data value.

Right now `newMissive(String title)` builds a `FormSetInstVO` with the form set id, the name, and the creator and creator id set to DRAFTER. It then hands this to `processor().newMissive`. Nothing is added to the data instance list. A data-history test needs a real form data instance id. It would fetch that from `getInst(instId).getDataInsts().get(0)`, and with an empty list there is no id to get. I could have each such test attach its own data. But putting the title into the shared helper is simpler and costs the other tests nothing. They ignore the data.

I'll create one `FormDataInstVO` named "title", with type `(short) 1` and the title as its value, and add it to `inst.getDataInsts()` before the call. The helper's javadoc also has to say that the title now goes into the form data. Something still needs checking: whether `newMissive` actually persists data instances and gives them ids, and whether type 1 is a valid string type. If either fails, the data-history test will fail, and that test is what pins this down. It should expect a positive, usable id at index 0 once the instance has been read back.